Prioritized TV categories do not keep the order I give them. When I push a category to the top, it does not reliably appear first. After the app restarts, the prioritized categories can come back in any order.

Prioritized categories should stay in the order they were set, with the most recently promoted one first, across restarts. Anyone who already has prioritized categories saved should keep them. That order decides what appears first on the TV home screen, so it needs to hold steady.

Right now `getPrioritizedCategories` builds its list from `prefs.getStringSet(KEY_PRIORITIZED_CATS, ...)`. Both `toggleCategoryPriority` and `prioritizeCategoryToTop` write back with `putStringSet`. `prioritizeCategoryToTop` carefully builds a `LinkedHashSet` with the chosen category first, but a stored string set keeps no order. Once the set is persisted and read again, that ordering is gone. The bug is in the storage format, not in how the set is built.

I'll store the order as one string, joining the entries with "\n", under a new key, `KEY_PRIORITIZED_ORDER`. I'd rather not reuse the old key with a different type, because existing installs already hold a string set there. The getter reads the new ordered string first and splits on newlines, skipping empty pieces. It falls back to the old set only when no ordered value exists, so current users keep their picks; their initial order is whatever the old set returns. Both writers switch to `putString` on the new key. `isCategoryPrioritized` also has to go through the getter, because it currently reads the old set directly and would miss newer entries. Once every category is removed, the join gives an empty string. That still counts as "present", so the getter returns an empty list and does not bring back the stale legacy set. I should check how `toggleCategoryPriority` builds its working set, since it probably needs to be order-preserving too. A category name containing a newline would split wrongly, but that seems unlikely for these names.

Tests should cover several cases. Prioritize A, then B, and reading back gives B then A. The order survives a fresh manager over the same prefs. Toggling the only entry off leaves an empty list even when a legacy set exists. With no ordered key, the legacy set is still returned.